The generated view-binding classes for the category page, category item, history and "my films" screens look up their child views through an unclearly named helper, `e4.a_2.a`, not the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque local class. They also differ from what the view-binding library normally produces. I want every `bind` method to use the library's own child-view lookup. Each binding should keep finding the same views and keep failing the same way when an id is missing, so no screen behaves differently.

Today each `bind` method runs a labelled `missingId` block. It sets `id` to one resource id at a time, calls `e4.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on the first null. The comments record that the lookups run in a fixed order and that only the first missing id is reported. In the category page, category item and my-films bindings the helper is written fully qualified. In `HistoryBinding` it comes in through an `import e4.a_2`. The problem is only the helper: its name says nothing, and the library already offers `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use.

I will swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. In `HistoryBinding` that import replaces the old `e4.a_2` one. I am keeping everything else as it is: the order of lookups, the casts, the null checks and the `break missingId` flow. That way the reported id still matches the comments. `divider` and `toolbar` stay plain `View`s. `divider` should accept any view type with its id. `toolbar` goes on to `ToolbarBinding.bind` and is still checked for null before that nested bind. The cast of `rootView` to `rootRelative` in `HistoryBinding` is not a lookup, so it stays. I still need to confirm that `e4.a_2.a` searched the same scope as `findChildViewById`, meaning children of the root and not the root itself. If it did not, a layout whose root carries one of these ids would now bind differently.

Other binding classes probably call the same helper too, so they need the same change. Once nothing references `e4.a_2`, it can likely go, but I have to check for other callers first. A test should inflate each layout and check that bind succeeds and returns the same views. It should also drop one id and check that the failure names that id. Finally, it should check that with both `divider` and `txt_view_title` absent, only `divider` is reported.